The texture class in the anogl package hard-codes the raw hex values for the anisotropic filtering enums as private constants. That duplicates values Android already publishes and invites typos. Anisotropic filtering should use the platform's named constants, so the code is easier to read and can't drift from the real GL values. Behaviour should stay the same.

Right now Texture defines two private ints, GL_TEXTURE_MAX_ANISOTROPY_EXT as 0x84FE and GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT as 0x84FF. It uses them only where useAnisotropy is set and the extension string contains GL_EXT_texture_filter_anisotropic. In that case it queries the maximum with glGetFloatv and applies it to target with glTexParameterf. The values match the extension spec, so nothing is broken. They are magic numbers, though, and android.opengl.GLES11Ext already exposes both under the same names.

I'll import GLES11Ext, refer to its two constants, and delete the private copies. The alternative is to leave the local definitions and just add a comment, but that still duplicates the platform. I keep calling GLES20 for the actual calls, because only the enum values come from GLES11Ext and the entry points are shared. The extension check, the null guard on the extensions string and the float array query all stay as they are.

I still need to confirm GLES11Ext carries these fields on the minimum API level the project targets. A quick check should show the texture still gets the device's maximum anisotropy when the extension is present, and that nothing is set when it isn't.